In the status-icon branch of AppHelpers (statuses 5, 6 and 7), the image's scaling mode is an opaque `J0.j.d` value. Nobody reading the code can tell how the icon fills its box. I want it stated as a named Compose content scale, with the rendering kept exactly as it is.

For statuses 5, 6 and 7 the code picks a drawable: 2131231036 when status is prohibited, otherwise 2131231045. It then passes `contentScale` into `hd.m_2.b` along with an alpha-adjusted modifier and the flags 24624 and 104. The scale is `J0.j.d`, and what that field means is unclear at the call site. Elsewhere in the codebase the same kind of references are being named: `J0.j.a` as Crop, `c` as FillHeight, `e` as Inside. By that pattern `d` is probably `ContentScale.FillWidth`. I still need to confirm this against `J0.j`, because picking Fit or FillBounds by mistake would quietly change the layout.

I prefer referencing `ContentScale.FillWidth` directly over adding a comment or a local alias. A direct reference reads clearly and matches how the other call sites are converging. Doing this requires importing `androidx.compose.ui.layout.ContentScale`. Nothing else in the call changes: the painter choice, the flags and the modifier stay the same. A screenshot test for each of statuses 5, 6 and 7, including the prohibited case, should confirm the icon still fills the width exactly as before.